Moving the threshold slider or ticking any of the three option boxes saves the setting but also starts the background service, even when the user has switched the service off. Settings changes should still be saved every time, but they should only restart the service when its switch is on. A finished activity should also no longer be kept alive through the switch reference.

Right now the slider listener and the three option-box listeners each call saveData() and then openService() with no condition. The method that commits the editor also calls openService() on its own. So any change to a setting brings the service back up, even if cb_switch is unchecked. The simplest fix is to guard every one of those openService() calls with cb_switch.isChecked(). The switch already shows whether the service should run, and the resume path appears to sync it with the running state. I'm keeping the guard at each call site rather than putting it inside openService(). The switch's own handler probably relies on openService() starting the service unconditionally, and I still need to check that. Saving must not be skipped either: the values should reach disk either way, so that a later start reads the new threshold.

cb_switch is a static field, so a destroyed activity stays reachable through it. In onDestroy I'll clear it, but only if it still points at this activity's view. A newer instance may already have reassigned it, and I don't want to wipe that one. The tests should mark the service as running first. Then a slider move or box click should save and start the service. After clicking the switch off, the same change should still save but start nothing.